The projection helpers in Earth are hard to read. They cast values that are already floats, wrap expressions in stray parentheses, indent inconsistently and keep a throwaway local in angleProject. I want them tidied so the math reads clearly, while every projected value stays exactly the same.

In project, lon is already a float and RADIUS is a float constant, so casting each to float does nothing. The y term casts the log result to float, multiplies it by RADIUS and halves it; the extra parentheses around Math.log only add clutter. In angleProject the result goes into a local x with odd indentation and is returned on the next line. I want to keep the behaviour as it is, so the cleanup has to preserve both the order of operations and where the float narrowing happens. If I simply wrote RADIUS * Math.log(...) / 2 with no cast, the work would move into double arithmetic, which changes the rounding and will not compile into a float without a cast. So I keep a single cast on Math.log(...). The unary cast binds to the call, so the multiply and divide still run in float, just as they do now.

angleProject can return the cast Math.abs(...) expression directly. The cast still wraps the whole abs of the double product, so that stays identical. unproject needs no change. A test should pin project and angleProject at a few inputs, such as zero, a positive and a negative latitude, and angles like 0, 90 and -90, and compare exact float results with the current output.